The advice panel's refresh button hands its click to a generic helper that is picked by an opaque number and takes untyped arguments. It is hard to see what a tap does. The handler should state plainly that a tap starts a refresh, so it can be read and changed safely.

Right now `IconButton` gets `ActionRunnable(14, onRefresh, refreshTick)`. The click's meaning depends on how that class handles kind 14 and how it casts its untyped slots. A wrong kind or argument order would only show up as a runtime cast failure. `onRefresh` is a `CoroutineScope` and `refreshTick` looks like an int state. So I'll use an inline lambda that launches in that scope and bumps `refreshTick.intValue` by one. That swaps the `ActionRunnable` import for `kotlinx.coroutines.launch`.

I still need to check branch 14 in `ActionRunnable`, to confirm it launches and increments rather than bumping the tick directly. I also want to see which callers watch the tick. Other screens are moving off `ActionRunnable` in the same way, and the class can probably go once no callers remain. Double refreshes are already ruled out: while loading, a spinner replaces this button. A test should check that one tap raises `refreshTick` by exactly one.